The "Ce soir" behaviour (job 20) is only tested at the repository level today: TonightRepo's picks and its local fallback ranking. Nothing checks what a user actually sees on screen. Jobs 7 and 20 also say the evening's deep link opens the picks for its duration and mood. The requested check starts the app from such a link, with 45 minutes and the "rire" mood, and reads the visible titles. It then confirms that tapping the « La nuit » duration picks again.

TonightPicksTest drives TonightRepo directly. It saves a few titles through LibraryStore, asks for picks, and compares the picks and the empty message, for example "Rien ne tient dans 15 minutes.". That proves the ranking but not the deep link. It also doesn't prove that the screen shows what the repo returns, or that changing the duration re-runs the pick. The other job tests are gaining end-to-end checks through Session.launch, which starts the app, runs text steps like "wait" and "tap", and exposes the visible texts. I'll use the same harness here rather than building a separate activity test.

I'll launch with "modul0://cesoir?minutes=45&mood=rire" after saveTitles(), then wait so the back-end call from stubs/hosts, or the local fallback, can settle. Of the three known titles, only "Le Kid" should be on screen, and the summary "1 pour 45 minutes." should be visible. Tapping « La nuit » gives a longer evening, so "Les Temps modernes" joins it. "Nosferatu" should stay out because it doesn't match the mood. I'll filter texts() down to the three title names so that other labels don't break the assertion. I'll pass the full texts() list as the failure message so a mismatch is easy to read.

Layout matters, since a small default screen could push rows out of the rendered text. So I'll pin the class with @Config(qualifiers = "w360dp-h740dp-xhdpi"), as the other launched tests do. The test has to pin three things: the picks from the link's parameters, the summary line, and the picks after « La nuit ».